Callers of CommentManager, such as views that apply the theme, need readable accessors: isNightMode, isFollowSystemNightMode and isUserNameClickable. Also, the default homepage script address is a fixed string instead of following the shared comment page base, so it falls out of step with other addresses.

CommentManager already exposes these settings, but through getters whose names are unclear: getJsUrl, getPageStore and canOpenUserCenter. Callers have to know that getJsUrl means night mode, which is error-prone. I'll add isNightMode, isFollowSystemNightMode and isUserNameClickable as thin wrappers that return those getters, rather than renaming them. A rename would break every existing caller, which probably includes other parts of the project I still need to check. I'll place the wrappers next to the getter that reads config.isNightMode().

getHomepageUrl currently falls back to a hard-coded absolute address whenever homepageUrl is null or empty. I'll build the fallback from CommentUrls.pageBase() plus "resources/mp/dist/homepage.js", so it follows whatever base the other comment URLs use. I still need to confirm that pageBase() ends with a slash, or the path will join badly.

Tests should pin down that a non-empty override is returned unchanged, that a null or empty override gives the pageBase-derived default, and that each new accessor returns the same value as the getter it wraps.